The boot-page activity has misleading names. The method that onCreate calls to set up the page gallery is named as if it showed a connection error. In reality it finds the gallery, wires up its listener and attaches the page adapter. The adapter's getView parameter is also misspelled as "positoin". Anyone reading the class is pointed toward behaviour that does not exist. Rename both so the names say what the code does, with no change in behaviour.

onCreate records the screen height and then calls showConnectError(). That method has nothing to do with errors. It looks up the ImageAdsGallery by R.id.bootPageGallery, sets the activity as its item-selected listener and creates a PageAdapter. Its doc comment says it decodes all four pages before the adapter is attached. So the name is simply wrong. In the adapter, getView takes a parameter spelled "positoin". That parameter drives which bitmap goes into holder.image and whether holder.startButton is visible: it is hidden for positions 0 through 2 and shown for 3.

I am renaming the method to initGallery, which matches both its body and its doc comment, and renaming the parameter to position. I could have left the method name alone and added a clarifying comment. But the call site in onCreate would still read as error handling, and the name is what people actually see. The method is private, so the only caller I need to update in this class is onCreate, and no override or external reference should depend on it. I will still search the project for the old name, in case something refers to it by reflection or a layout onClick, though that is unlikely for a private method. The parameter rename means updating each comparison in the if/else chain and keeping the final modifier.

Behaviour must stay exactly the same. A quick check should confirm that the gallery still shows the four bitmaps in order and that the start button appears only on the last page.